The doctor ranking list screen and several sibling screens use names that say the wrong thing. The field that holds the category id from the "cat_id" extra is called `type`, right beside `rankingType`, which holds the actual type. Network callback parameters are named `key`, `reqUrl`, `error` or `errUrl` even though they carry a response or an error message. A list of doctors is called `rankingHospitals`. This makes the code easy to misread and to misuse. I want names that match what each value holds, used the same way across these screens, with no change in behaviour.

Today the ranking list activity reads two intent extras in `initSuccessView`. It stores "cat_id" in a field named `type` and "type" in `rankingType`. `initData` turns a null or empty category id into an empty string and passes it to `getRankingList(curPage, type)`. The refresh and load-more handlers pass the same field. `getRankingList` takes a parameter also called `type`, which shadows the field. Anyone reading the request code would think a ranking type is being sent, when it is the category id. In the same class, the `onSuccess` callback's string argument is called `key`. The `onFailed` argument is called `data` even though it is toasted straight to the user as a message. `setData` takes a list of `FindDoctorBean.DoctorList` but calls it `rankingHospitals`.

The cause is plain naming drift. The screens were probably adapted from their hospital counterparts, and the names came along without being updated. The same `SuccessListener` callbacks are named differently across the activities: `reqUrl`/`errUrl` in the booking and ask screens, and `error`/`json` in the hospital finder, where the first argument is the success value rather than an error. So I am picking one convention and applying it everywhere. The first success argument becomes `response`, the object becomes `object` or keeps a short existing name, and the failure string becomes `errorMessage`.

In this file, I rename the field and the `getRankingList` parameter to `catId`, update the comment that promises the value is never null after `initData`, and rename the `setData` parameter to `rankingDoctors`. I am deliberately leaving the intent extra keys "cat_id" and "type" alone. They are a contract with the screen that launches this one, and renaming them would mean touching both sides for no gain. I also considered renaming `rankingType` instead, but it really does hold the "type" extra and feeds the title, so it is the misnamed `type` that has to move.

The other files need the matching renames. In the find-doctor screen, `starHospitals` becomes `starDoctors` and `getStarHospital` becomes `getStarDoctors`, along with the comment that mentions it. The `getList` helper becomes `addAllTo`, since it appends into the list it is given without clearing it, and the comment about `cats2` needs to follow. The hospital finder uses the same helper name and has to change with it. In the ask screen, the request code `code1` becomes `REQUEST_CODE_PATIENT` in both the `startActivityForResult` call and the `onActivityResult` switch. The booking screen gets the callback parameter renames. Wherever `getList` is defined probably needs a look too.

There are a few edge cases to watch. The `catId` parameter still shadows the field inside `getRankingList`, exactly as before, so the anonymous listener keeps using the value passed in. `onFailed` still writes `HospitalRankingListActivity.this.curPage = curPage - 1` against the parameter, and that line does not involve the renamed names. The empty-string normalisation and the `isAll` handling stay as they are. I have to make sure no stray reference to the old `type` field survives, because a leftover would now resolve to nothing and fail to compile rather than silently bind elsewhere.

Since nothing should behave differently, a test should pin down that the category id from "cat_id", or an empty string when it is missing, is still what reaches the ranking request on first load, refresh and load-more. It should also check that a failure still shows the server's message and steps the page back, and that the patient picker result is still handled under the renamed request code.